The home-screen tests are flaky. The helper that starts the main screen returns once coins and settings have loaded, but a second profile response can still be pending. If it arrives after the test taps something, it overwrites state and the test fails. The helper should return only once the screen is fully settled.

The helper in HomeTest sets MainActivity.slotCoins to "0" to mimic a fresh process. It starts MainActivity, then waits until coinTotal is positive and slotCoins is no longer "0". That condition is met by the first profile answer. Both onCreate and onResume ask for the profile, so a second request can still be in flight. When its answer lands after the test taps, it probably resets coins or UI state the test just changed, and that is the race.

I can't wait on a value change, because the second answer probably carries the same data. So I'll wait until the Volley queue has no outstanding requests. I'll use ReflectionHelpers to read mCurrentRequests from VolleySingleton.instance.requestQueue and wait until that set is empty. This touches no production code. The catch is that it depends on Volley's private field name, so a Volley upgrade could break it. I'll add a comment explaining why the extra wait is there.